On the red packet screen, typing a lone decimal point into the amount field, on the way to an amount like ".5", can crash the screen or leave it in a bad state. The input should be treated as zero until it becomes a number, and the usual validation toasts should appear instead.

Right now the amount-change handler builds `new BigDecimal(amount)` straight from the field text. A string that is only "." is not a valid BigDecimal, so it throws as soon as the user types the first character of ".5". `sendRedPacket` has the same problem when it runs `Double.parseDouble(money)`. I'll treat a lone "." as zero in both places. That keeps the existing non-positive checks, so the user gets the normal "must be greater than 0" toasts. I'm not wrapping the parse in a try/catch, because that would also hide genuinely malformed input. Sanitising the text in an input filter would change what the user sees while typing.

There is also a path in the handler where the count check returns early without setting `money`. `sendRedPacket` parses `money` before it looks at the count, so a stale or unset value could slip through. I'll assign `money = amount` before that return. Tests should cover "." in the amount with a valid count, "." with count zero, and sending with "." to confirm the zero-amount toast appears and nothing throws.